In the work-list code that gathers attachment paths, the `File` for each attachment's local copy is named `file1`, right beside another `File` named `file`. The name doesn't say what it is, so the folder and attachment are easy to confuse. Give it a descriptive name without changing behaviour.

Inside the attachment loop, `file` is the work folder and `file1` is the local copy of one attachment, built from `path` and `fileBean.getFileName()`. The loop uses `isInsideDir(file, file1)` to skip names that fall outside the folder, then adds `localPath` to `attachmentPaths` if `file1.exists()`, or else starts `HttpApi.downloadFile`. Reading `isInsideDir(file, file1)` means tracking which argument is the folder and which is the attachment, and the numbered name gives no help. I'll rename it to `localFile`, which matches the `localPath` it's built from. I'll use the same name in the download dialog's existence check, and give similar clearer names to numbered locals elsewhere.

This is a pure rename. The bounds check, the skip, the exists branch and the download call all keep their order and logic, so no test changes. Existing tests for `openWorkIfReady` counting should still pass. I only need to make sure no other `localFile` is in scope in that method to shadow or clash with.